Inside NativeSimpleAdRenderer, the media-renderer selection still builds two classes under their old names, BannerImageRenderer for image banners and NdaNativeAd2Slots for horizontal one-slide paging. Those types are being renamed elsewhere, so this call site must use the new names to keep the module compiling and the naming consistent.

In NativeSimpleAdRenderer, the when on NdaNativeAd.getAdStyleType(adInfo) picks the mediaRenderer. For BannerKind.BANNER_IMAGE it builds a FitImageView.ViewFactory and passes it to BannerImageRenderer together with resolvedAd. In the paging branch, AdPagingState.SLIDE_HORIZONTAL_1 builds a SmartChannelSlotsView.Factory and passes resolvedAd, nativeAdOptions, pagingState and that factory to NdaNativeAd2Slots. These classes are probably being renamed to NativeImageAdRenderer and RichMediaAd. Once that happens the old references break the build. The fix is to swap only the constructor names and keep the arguments and factories exactly as they are. I assume the constructor signatures stay the same.

I still need to search the project for any remaining uses of the old names, including imports, tests and any config that names these classes as strings. No behaviour should change. The existing renderer tests should still pass and show that each branch produces the same kind of renderer. The new StyledLabelOptionTest belongs to label theming, and this rename does not touch it.